Make the accessors on the two shared config objects follow one style each. Right now a few remote config values are read through a getter function while the others are plain properties, and a few preference counters are properties while the others are get/set functions. Mixed styles make call sites inconsistent and easy to misuse. Behaviour must not change.

In `GameResultViewModel`, the rate-dialog check reads the review restriction with `RemoteConfigValues.getAppNativeReviewFlowRestrictionInDays()`. Elsewhere, values such as `RemoteConfigValues.showDisableAdsButtonOnSession` are plain properties. `AppPrefs` is mixed the other way: `getRateDialogLastShownTime()` is a function, but `homeLaunchCount` and `homeCreateCount` are properties that `HomeActivity` updates with `++`. I am moving each object to a single style. Remote config values become properties. Prefs become explicit get/set calls. Here, that means reading the restriction as a property. `since = Clock.addDays(rateDialogRestrictionInDays, rateDialogLastShownTime)` and both checks stay exactly as they are.

The risk is timing. The new property has to read the current remote config value each time it is accessed. It must not capture a value once when the object initialises, or a later fetch would be ignored. Every caller of the old getter has to be updated. `HomeActivity`'s increments need to become get-plus-one-then-set. A test should confirm that with a restriction of 7 days and last-shown time T, the action is posted only once `now` passes T + 7 days. It should also confirm that a changed config value is picked up.